Layout and window code in several places uses bare magic numbers, such as -1 and -2 for layout sizes and -1 for activity results. Readers need comments to decode them. Replace these literals with the platform's named constants so the intent reads directly, without changing behavior.

In IntroView, the inflated view (which is the IntroView itself, since attachToRoot is true) gets LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The value is correct, but the number hides the intent. The same pattern repeats in other classes: -2 for WRAP_CONTENT, -1 for RESULT_OK, and 2038 for the overlay window type. I'll use LayoutParams.MATCH_PARENT for both arguments. That compiles to the same -1, so layout behavior stays identical. I'll also trim the comment so it no longer explains the number and only notes that, with attachToRoot true, MATCH_PARENT applies to IntroView in both directions.

I could add local named constants, but the framework already provides these, and referencing the nested LayoutParams class keeps every call site consistent. The sibling files follow this sweep, and the other numeric literals in those files still need a look. There is nothing new to test beyond confirming that IntroView still fills its parent.